The scale-range drawing code in ScaleRenderer uses confusing local names. The per-range paint is called `mPaint`, which reads like a member field, and the sweep angle is the misspelled `endtArc`. Similar typos appear across the gauge renderers. These names make the range-drawing logic harder to read and maintain. They should be renamed to clear, correctly spelled names. How ranges are drawn must not change.

For each circular range, the loop in ScaleRenderer builds a fresh Paint with anti-aliasing, stroke style, the range's width and its colour. It then computes the sweep as the end angle minus the start angle plus half a degree and passes both to drawArc. The local paint is named `mPaint`, which by the usual Android convention marks a member field. A reader could easily take it for the shared paint that the nearby comment says must not be touched. So I'm renaming it `rangePaint`. The sweep variable `endtArc` is a typo, and I'm renaming it `endArc`. It is still a sweep rather than an end angle, but the comment above it already explains that. Both are locals inside the loop, so the rename touches only their declarations, the paint's setup calls and their use in the drawArc call. Behaviour, the half-degree overlap included, stays exactly the same.

The same cleanup covers the other renderers. `anglularSpaceForTicks` and `anglularSpaceForLabel` become `angular…`, `neeedleLengthFactor` becomes `needleLengthFactor`, `knobRadiuss` becomes `gaugeRadius`, and the method `NeedlePath` becomes `drawNeedlePath`. In CircularPointer, the listener field that shares its type's name becomes `pointerPositionChangedListener`. It is package-private, so I still need to check every reference in the package, including PointerRenderer. The public setters keep their names. No new test is needed beyond a successful compile, though any existing rendering tests should still pass unchanged.